In the Robolectric test harness base class, the code that simulates the game surface coming up (fire the creation and size-change callbacks on the screen holder) is duplicated between initial setup and the stop/restart path. I want it in one place so the two paths cannot drift apart.

Right now the setup path builds `GameActivity` through Robolectric, grabs `GameActivity.gamecanvas`, and then loops over a copy of `screen.getCallbacks()`, calling `surfaceCreated` and `surfaceChanged(screen, 0, 1080, 720)` on each. The restart path (stop, pause 300, restart and resume, pause 300 again) repeats that same loop word for word. If someone changes the simulated size or adds a `surfaceDestroyed` step in one place, the other is left behind. Iterating over a new `ArrayList` copy matters, because a callback may register or unregister callbacks while it runs.

I'll move the loop into a package-private helper, `showSurface()`. Setup and restart both call it, and subclasses or tests in the package can use it directly if they need to re-show the surface. Behaviour stays identical: same callbacks, same dimensions, same order relative to the pauses. No test changes are needed. The existing device tests that start and restart the game should keep passing, which pins this down.